The marker factory no longer lines up with the types its collaborators use. The five style parts of a tile's palette can be either style enums or style messages, but the factory holds them under a single style type that fits neither. The shared empty-list iterator and the list builder it uses are also declared under types that do not match. It should build fadeover rule tokens and populate markers exactly as before. Without this, the map feature that draws route markers and labels cannot be built or used.

Today the fadeover path in MarkerFactory reads the five parts of `spec.tileId`, a QuintupleValue. When the spec has separate models and a non-empty label, it reorders them so the lead part is the fifth on x-large resources and the fourth otherwise. If the second part is null it throws. It then resolves the first part either through the layout spec (dark theme, via `StyleRef.of`) or through the route store's delegate. `populateMarker` starts from the shared empty iterator and a four-slot builder for the screen anchor. All of the locals involved are declared as `ElementStyle`, `FrozenListIterator` and `FrozenListBuilder`, and those declarations are the problem.

The palette parts are a mix of RouteStyles enum constants and BaseStyles messages. They have no common style supertype apart from something that marks both, so `ElementStyle` cannot hold what `quintupleValue.first` through `.fifth` actually contain. I am giving both RouteStyles and BaseStyles a shared marker interface in `app.messages2`, and the factory's locals will use that type. Since the parts are only compared with equals and hashCode, a marker with no methods is enough. Nothing in this file calls a method on a part; it only passes parts along.

For the iterator, `FrozenList.emptyIterator` is probably declared as the `ec.f1_2` list iterator. I could type the locals as the new `collect.ElementIterator` interface, which f1_2 now implements. But that widens the reference for no gain here and hides the ListIterator methods. Matching the field's declared type directly is the smallest fit, so I import `ec.f1_2` and use it in both places. `FrozenListBuilder` becomes `ListBuilder` with the same capacity of 4, and the separate iterator import goes away.

Behaviour has to stay exactly as it is. The comment says a null second style throws even though it is only checked after the lead part is chosen, and I am not reordering that. The x-large choice between fifth and fourth stays as written. The cast of `routeStore` to DelegatingValueWrapper, and the `getClass()` null check on the layout spec, both stay. The only change is the static types of the locals. No part is converted or copied, so identity and equality of the parts carry through into the new QuintupleValue unchanged.

Some things still need a look before this compiles cleanly. The QuintupleValue constructor and its fields have to accept the marker type. So do `StyleRef.of`, `delegate.resolve` on the DelegatingValueWrapper path, and `ValueWrapper.apply` in `populateMarker`. If any of them is still declared against the old style type, it has to move with this change. `RuleToken`'s constructor takes `ArrayFrozenList.EMPTY` and the zero-score rule, and should be unaffected. Other users of the old style type in the messages package probably need the same switch.

A test should pin down the fadeover reordering. With x-large resources and a labelled spec with separate models, the new first part is the original fifth. Otherwise it is the original fourth. The second through fifth parts keep their positions, and a null second part still throws. It should cover one part that is a RouteStyles constant and one that is a BaseStyles message, so both kinds pass through. For `populateMarker`, it should check that the anchor builder receives the element made from the second part, and that the sequence is started from the first.